The database package has renamed its attribute definition type from DbAttributeDefinition to AttributeDefinition, and the reader code is moving to a single getObject style lookup. This reader-side AttributeDefinition class still refers to the old type, so it no longer compiles against the current database API. It must again hold, copy and resolve its reference to the database attribute definition, with unchanged behaviour. Copying should still share the reference, reading should still resolve now or later, and a handle that never resolves should still leave the reference null.

Today this class imports DbAttributeDefinition and uses it in several places: the type of its `reference` field, the getReference/setReference pair, the copy constructor, and the read path. The copy constructor passes the reference to session.copyReference with SharedCreate and takes the result from hNew.getObject(DbAttributeDefinition.class). The read path uses context.lookupHandle when the handle is already known and context.resolveHandleLater otherwise. With the database type now named AttributeDefinition, every one of these references breaks.

The awkward part is that this class is also called AttributeDefinition, and it is a self-typed DimStyleVisitor<AttributeDefinition>. An import of de.torrino.ac.database.AttributeDefinition would clash with the class's own name, and Java has no import aliasing. Renaming this class would ripple into the visitor type parameter and into every caller. So I will drop the import and write the database type fully qualified wherever it is used: the field, the accessor signatures, and the three getObject(...class) calls. This does change the public signatures of getReference and setReference, so any callers that still pass or expect DbAttributeDefinition need a look. The project probably has other leftover uses of the old name too, alongside the getAs/getOwnerAs/getObjectOf lookups that the other readers are moving to getObject.

The behaviour must stay exactly as it is. A null reference in the source object is not copied. A resolved copy is assigned in the callback. A handle that never resolves leaves the field null. A test should check that a copy carries a reference to the copied database object. It should also check that reading sets the reference both for an already-known handle and for one resolved later, and that the reference stays null when ref is 0 or the handle never resolves.